The subtab controller talks to the Material TabLayout through one- and two-letter names like `TabLayout.d`, `tab.r(...)`, `tab.g()`, `tabLayout.L(...)` and `tabLayout.E(this)`. Nobody can tell what these calls do without digging through the library, and they break as soon as the Material Components dependency is built or updated normally. The controller should use the library's public, documented API: the tab-selection listener, tab text, tab position, tab text colours and mediator attach. Subtab selection, labels, colours and teardown must keep working exactly as they do now.

Right now SubtabController implements an interface called `TabLayout.d` and overrides `e`, `d` and `g`. It registers itself with `tabLayout.d(this)` and unregisters with `tabLayout.E(this)`. It sets tab labels with `tab.r(...)`, attaches the mediator with `.a()`, colours the text with `tabLayout.L(unselected, accent)`, and reads the index with `tab.g()`. The way these are used lines up one-to-one with the public TabLayout API. The three callbacks have the signatures of OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, and only `e` does any work, which is selecting the item. The two-argument colour call sits next to `setSelectedTabIndicatorColor`, so it is setTabTextColors with the unselected colour first and the selected colour second. The names are unclear, and they tie the code to one particular compiled form of the library.

I'm switching to the public names rather than wrapping the cryptic calls in helpers, because a wrapper would still depend on the unclear names. The mapping is mechanical: addOnTabSelectedListener and removeOnTabSelectedListener, Tab.setText, TabLayoutMediator.attach, setTabTextColors, and Tab.position in Kotlin property form. The argument order in the colour call matters. Swapping it would invert the selected and unselected colours, so I keep unselected first and accent second. I also need to make sure `e` maps to onTabSelected specifically. If it landed on onTabReselected instead, tapping a new tab would stop switching items.

The edge cases stay as they are. The label lambda still passes null when `items` or the entry at that position is null. onTabSelected still guards on both `items` and `tab` being non-null. The mediator is still only built when `viewPager` is non-null. destroyHandlers still removes the listener before calling setupWithViewPager(null) and clearing the adapter. Other files in the project probably make the same kind of calls, and the new ViewHelper imports TabLayout too, so those need a look for the same renaming. The build should also resolve against a Material Components version that exposes these public names.

A test should check that selecting tab N calls selectItem(N) only when items is present. It should check that labels come from item names and are empty for missing items. Text colours should be unselected/accent in that order. After destroyHandlers, selecting a tab should no longer reach the controller.